Two extra-configuration screens do not behave as users expect after "Send to Device". A threshold profile created from the ONU list, via "ONU alarm configuration" > "ONU Alarm Threshold", is NE-wide, yet it should then be offered for that NE's ONUs in the PM threshold binding opened from the network tree NE popup. A LAN port service profile created from the NE frame popup, with a LAN port added in its related table, should come back from the device with that port. Both flows need to work end to end and be guarded by UI-level tests.

The generic page builder handles both saves the same way. Its writeDatabase and writeDevice methods first run allowSend on the event thread, so the handles can check the send and ask the user. They then start a background run that calls box.sendDatabase or box.sendDevice; for a device send this covers the selected model rows of table 0, or all rows when none are selected. Every data box goes through that path, whatever its class.

Some boxes probably cannot be written correctly that way. The ONU alarm threshold page and the LAN port service profile page likely need to write by a device command of their own, and the LAN page has to handle the port rows in its related table along with the profile. BusinessDataBox already has writeDatabase and writeDevice methods that a box can override. The builder never calls them, so an override is ignored, and the generic send probably writes something the rest of the NE does not see. That matches both symptoms: the profile does not appear in the binding combo, and the port is not read back.

I plan to make the builder ask whether the box's class overrides writeDatabase or writeDevice. If it does, the builder calls that method and skips allowSend, because such a method does its own checking. I considered overriding sendDevice and sendDatabase in each affected box, or adding a marker interface or flag. A small reflective check over getMethods has the advantage that a box opts in just by overriding the method, with no new type. It counts as an override when a public method with that name is declared by a class other than BusinessDataBox.

The check has loose edges. An overload with the same name but different parameters in a subclass also counts as an override. So does an override inherited from an intermediate base class, which would switch every subclass of it to the new path. That is what I want for boxes that share a writing base, but the box hierarchy still needs a look so that no box is switched by accident. Boxes that do not override keep exactly the current allowSend-then-send behaviour. The selected rows are still passed into writeDevice. The overrides in the affected boxes are the other part of the work.

The tests should drive the real UI. For the threshold test: open the ONU list for NE 1 and click the "ONU Alarm Threshold" item under the alarm configuration popup. Find the work-space tab whose title ends with "-ONU Alarm Threshold" and add a profile named onu-alarms. Send it, then wait until the device rows of page 6001 contain that name. Next, open the threshold binding from the "NetworkTree/Ne" popup and find the row for the first ONU. Start editing its profile cell and assert that the combo lists onu-alarms. A small helper that scans the cells of node rows for a value keeps the wait readable.

For the LAN test: open the page from the NE frame popup and add a profile named lan-profile. Select that profile, switch to the related table, add a row with port 3 and send. Then wait for a row of table 0 with that name whose data source is DEVICE, so the check is on what came back from the device and not on local edits. Finally, assert that the first loop node holds port 3.